Error-reporting code refers to the same error-info type under different nested paths. This screen uses ErrorResult.State.Error, and other places use ErrorResult.Failure.ErrorInfo or ErrorResult.Kind.ErrorInfo. The city search screen's error observer should use the single, shared error-info type so that the error payload is named the same way everywhere.

The city search fragment gets a StatefulLiveData from getViewModel().getErrorLiveData() and attaches an anonymous Observer to it. Its onChanged reads error.getMessage() and falls back to a string resource when the message is null. All three places use ErrorResult.State.Error for the type. Other screens name the same payload differently: the reminder details and church search fragments use ErrorResult.Failure.ErrorInfo, and a Kotlin view model imports ErrorResult.Kind.ErrorInfo. Those are all moving to ErrorResult.Error.ErrorInfo, so this screen has to move too.

I only retype the local variable, the Observer's type argument and the onChanged parameter. The message-versus-resource fallback stays exactly as it is. I'm not adding an alias or a bridging type, because one canonical name is the whole point. The view model's getErrorLiveData probably also needs its declared type changed to match, and that still needs a look. The main check is that the project compiles. A test would be useful too: it should confirm that a null message still shows the resource string.